On the name step of the create flow, the prefilled app name and the blurred icon backdrop are wrong. The name field is filled from the login state instead of from the app's name. The icon is read from a path field that the icon step no longer writes. Returning to the name screen should show the name the user typed earlier and a blurred copy of the chosen icon.

In CreateSetNameActivity, loadBlurredIcon checks BaseApplication.currentApp.getIconPath(). It confirms the file exists and decodes it with ImageLoader.loadBitmap before blurring. The screen setup pre-fills appNameEdit from currentApp.isLoggedIn(), which is plainly the wrong source for an app name. CreateSetIconActivity and CreateSelectTypeActivity now store and read the cropped icon through setAppUrl/getAppUrl. ImageLoader has moved to com.pririto.image and is called through decodeSampledBitmap. So this screen reads a field nobody writes and calls a loader method that has been replaced. The icon backdrop therefore never appears.

I'll switch both checks and the decode to getAppUrl and use decodeSampledBitmap with the same iconSize bounds. That keeps this screen consistent with the icon screen, rather than bringing back a separate icon path field. The name pre-fill reads getAppName and keeps the same isEmpty guard, so an empty name still leaves the field alone. The existing recycle of blurredBitmap before reloading stays in place.

A test should check two things. First, after choosing an icon and moving to this screen, a blurred image appears. Second, going back and forth keeps the typed name. I still need to confirm that this file imports the new ImageLoader package.